ProgressWheel's bitmap drawing still goes through the old helper in the drawing package, which other files are moving away from. It should use the shared bitmap-drawing utility instead, so the view keeps building against the reorganized helpers and draws exactly as it does today.

Today ProgressWheel's private drawBitmap returns early when the bitmap is null. Otherwise it calls drawBitmapInRect from the drawing package, passing the canvas, bitmap, mSrcRect, mDestRect and mBitmapPaint. Other files are changing at the same time, and the helper appears to be moving to a util package under a name that says it handles null bitmaps itself. I'll swap the import and the call and keep the same arguments, so the source and destination rects and the paint stay as they are. I'll also leave the local null check in place. It is redundant with the new helper's name, but it is cheap and keeps this change minimal.

I still need to check that the util helper has the same parameter order and types as drawBitmapInRect and scales src into dest the same way. I also need to find any other callers of the old import. A test should show that the wheel draws the bitmap into the same rect as before, and that a null bitmap draws nothing.